The activity tests reach shared navigation and list helpers, like opening the Me tab and walking to a screen, by statically importing them from HomeMeFragmentTest. That couples unrelated test classes to one fragment test. The helpers should come from the common test base so each test stands on its own.

FeedBackActivityTest gets fromMe through a static import from HomeMeFragmentTest. Its sibling tests do the same for openMe, rows, post and settled. fromMe also starts MainActivity implicitly. So every activity test depends on a fragment test class. Changes there, or moving it, ripple across the suite. I plan to have these helpers live on AppTest, probably, since the tests already extend it and call start and signIn unqualified. I'll also make fromMe take the MainActivity explicitly.

Passing start(MainActivity.class) at each call site makes launching the host activity visible in the test, instead of hiding it inside the helper. In this file, the static import goes and the call now passes the started main activity. The other activity tests need the same edit, and HomeMeFragmentTest must stop owning these helpers. The feedback test should still pin down the same validation order, "请输入内容！" then "请输入手机号！", and then that the message is stored.